The YearGuideNodeDto serializer, and the other generated serializers like it, cannot let the output format decide per field whether a default value gets written. Each of the five optional fields (date, kind, tone, title, content) asks the encoder the same question with only the descriptor, so every field gets the same answer. A format that wants defaults for some elements but not others, or that relies on element-specific annotations, cannot work. The format should be asked about each element by its own index, so empty strings are skipped or kept field by field.

Right now encode opens a structure and, for each of the five elements at indices 0 to 4, writes the value only if beginStructure.q(serialDescriptor) returns true or the value is not "". The check passes only the descriptor, so the encoder has nothing to tell date from content. Whatever q decides applies to all five fields at once. That is why a format cannot give per-element behaviour: the element index never reaches it.

The fix is to call shouldEncodeElementDefault(serialDescriptor, index) in each check. The index must match the one passed to the following encodeStringElement or encodeSerializableElement call: 0 for date, 1 for kind, 2 for tone, 3 for title, 4 for content. The class comment already says those indices have to stay in step, and an off-by-one here would quietly apply one field's policy to its neighbour. I keep the right-hand side of each condition as it is, so a non-empty value is always written. Content still goes through YearGuideFlexibleStringSerializer.INSTANCE. I don't move the decision into the caller or drop the default comparison, because the encoder interface is where the format expresses this and the other serializers use the same pattern.

The same edit is needed in the sibling serializers: BaZiInterpretModuleSerializer for blocks against EmptyList, DayunPhaseSlotSerializer for indices 3 and 4, DayunAdviceSerializer, and MinevoDirectionDtoSerializer. In that last one the boolean fallback at index 3 is written only when true or when the format asks. Alongside this, the GeneratedSerializer and Intrinsics imports move to O5.GeneratedSerializer and q5.Intrinsics, the same packages the other serializers switch to. Why those package names are used is unclear to me, but they need to be consistent across all of these classes. The inline comments that still say "unless q(descriptor) returns true" should probably be reworded too.

A test should encode a YearGuideNodeDto whose fields are all "" under a format that asks for defaults only at one chosen index. It should confirm that only that element appears in the output. A second test should check that non-empty fields always appear whatever the format answers. For the Minevo DTO, fallback = false should be checked the same way.